When anyone in a conference gets kicked, every member's client drops that conference from its conference list, because the kick notice is broadcast to the whole room. Only the kicked user should lose the conference from their list; everyone else should keep seeing it.

Right now the "conference.kick" branch in VoipListener calls AppRepository.removeConference(conferenceId) as soon as it has a conferenceId, before it even looks at targetId. Since the notice reaches every participant, the list entry vanishes for all of them. I'll read the local user id from UserConstants.USER_INFO and only remove the conference when it is non-null and equals body.content["targetId"]. A null user info, or a missing targetId, leaves the list alone. The session handling that follows still reads targetId itself, and I leave it as it is.

ConferenceMessageHandler has the same unconditional removal. That handler probably also receives these notices when keep-alive is on, so I'll apply the same guard there. Otherwise the bug just moves to the other path. The test should run both handlers: a kick of another member keeps "room1" listed, and a kick aimed at the current user removes it.